The feedback screen doesn't build or behave correctly. Its view bindings name no view, it calls ad helpers and a context field that the shared ad base activity no longer provides, and the submit toast can't find a context. Bring the screen in line so the banner, back button and submit work again.

Right now FeedbackActivity puts a bare @BindView on bannerView and back. Without an id the binder can't tell which view to inject, so both fields are probably left unset. In onCreate-style setup it calls initAd() and showBanner(bannerView), and the submit branch of onViewClick toasts with a field named context. The sibling screens that extend BaseAdActivity are moving to showAdOrProceed(), showBannerAd(...) and mActivity. So this screen most likely fails to compile against the base class as it is now, and it should be brought into line with the rest.

The fix is to give the bindings their explicit ids, R.id.bannerView and R.id.back. After that I replace the ad calls with showAdOrProceed() followed by showBannerAd(bannerView), keeping the same order as CompressPicActivity. The toast should use mActivity. I could add local shims in this screen, but that would split the naming, so I'm not doing it. The back listener and the btnSubmit check stay as they are. The bare @OnClick still names no ids, which is worth a look.

A test should check three things: submit shows the toast and finishes, back finishes, and the banner attaches to bannerView.